The detail page for a rush (拼团) goods breaks when the backend leaves out optional parts of the goods info. A goods answered with no spec list, no picture list, or with share info but no pictures never shows its price or remaining stock, because parsing stops partway through. Such goods are valid and do come back from the backend. Their page should still show the discounted price on the buy button and the "仅剩N件" stock line, with no crash. A regression test should cover the full path from the store's rush list to the detail page.

In the goods-info parsing of SellGoodsDetialsActivity, each list is read with optJSONArray and `length()` is called on the result at once. This happens for attr_info, each entry's second_attr_info, mod_list and img_list. optJSONArray returns null when the key is missing, so any absent list throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there. The share block has a related problem. When share_info is present it calls `imageUrls.get(0)`, but imageUrls is only built when img_list is non-empty. A goods with share info and no pictures therefore fails too.

I could catch a broader exception around the whole parse. That would only hide the fault: parsing would still stop early and the price and stock would never be bound. I could also fill in default empty arrays before reading. A null check next to each existing `length() > 0` test is simpler, and it treats a missing list exactly like an empty one, which is what the branches already expect. For the share call I'll pass imagePath instead of indexing imageUrls. Its comment says it holds the first img_list entry and is "" until one arrives, but I still need to check that the picture loop really assigns it that way. I also need to confirm that bindShareInfo copes with an empty image string.

The edge cases are an attr without second_attr_info, a goods with no pictures at all, and share info whose share_status is "0". When mod_list is missing, the page may have no price to show. That is acceptable, but it must not crash.

The test should go through the real flow. It signs in and routes get_goods_info to return a goods with one mod (discount 9.90, stock 40), an empty goods_extend and share_info, and no attr_info or img_list. It then opens the store, waits for the rush list to show "手工挂面 1kg", and taps the item. Finally it starts SellGoodsDetialsActivity from the started intent. The test must check that robShoppBtn contains "9.90" and that inventoryTv reads exactly "仅剩40件". Both are bound only after the whole parse succeeds.